In the audit list view-models and a few nearby classes, single-use local variables exist only to pass a value straight on, e.g. holding getView() just to call setNewData. This is noise that makes the code harder to read. The code should be simplified without changing behaviour.

In AuditNoPassFrgVM's response handler, both branches assign getView() to a local AuditNoPassFrg and use it once for setNewData. The empty-response branch then calls getView() again for closeFL, so that one branch mixes a cached reference with a direct call. I want to inline these to getView().setNewData(...). The order stays the same: the EventBus post under "showNoPass" or "HintNoPass" comes first, then setNewData, then closeFL in the empty case. The post still caps the count at 99.

The same pattern appears in AuditPassFrgVM and AuditPassingFrgVM, so I'll fix those the same way. I'll also handle similar one-shot locals in OrderMyFrgVM, GuideOrderVM, CreateSpecialAty and CreateAirportItem1AtyVM. Inlining does not change how many times getView() is called for setNewData, so there is no new null risk. This is a pure refactor. Any tests should just confirm that the same data reaches setNewData and that closeFL still runs on a single empty inner list.